The preview playback tests don't drive the editor the way a device does. They set the surface size through statics, call the preview's draw from a private executor, and advance in 50 ms steps, far coarser than a display frame. The assertions depend on those exact steps: a playhead of exactly one step, start positions of exactly 500. The tests should give the editor a real surface and have its own render thread draw frames at roughly display rate. The assertions should hold at that frame granularity, so the tests check playback behaviour rather than the harness.

Today setUp writes EditorWindow.surfaceWidth and surfaceHeight directly, standing in for what surfaceChanged would do. open() builds the activity with Robolectric.buildActivity and a projectPath extra. frame() submits editor.previewPlayer.draw() to a single-thread executor, waits for it, idles the main looper for STEP (50 ms) and sleeps 50 ms. The render thread is therefore a test fiction. The surface callbacks never run, and nothing goes through the editor's own frame scheduling, which is probably Choreographer-driven given that EditorWindow implements its frame callback. A bug in surface creation, the render looper or teardown would pass unnoticed.

I want the test to open the editor on a project and hand it a 320 by 180 surface. That surface gives me the render Looper, and I advance it one vsync at a time. I'll put this in shared helpers in TestSupport (open the editor, create and destroy the surface, advance a frame) rather than keep a per-test executor, because EditorRenderTest has the same need: its cancel prompt's answer only lands after a layout pass at the next vsync. Both tests should step frames the same way. tearDown then destroys the surface instead of shutting down an executor. Resetting PlaybackRenderer.playing stays in setUp, since it is a static that a failing test would leave set. open() should also draw one frame so the editor shows its first frame before any assertions.

Moving to a 16 ms FRAME changes the arithmetic the assertions relied on. Exact values no longer hold. After play and a few frames I can only say the playhead has moved past 0, not that it equals one step. Start positions become a window of 500 up to 500 + FRAME instead of exactly 500, and I read them after the first frame, not right after clicking play. The fade checks move to 496 ms, which is a whole number of frames; 1600 ms is too. So the fade-out point sits 504 ms before the end cut. I'll loosen the volume tolerance to 0.005 so the small frame drift is absorbed. The end-cut window becomes 4690 to 4700 + FRAME.

The loop bounds have to grow, because each frame now covers less time. playToEnd goes to 500 iterations, the wait for the image clip to start goes to 200, and the wait for both end cuts goes to 60. For resuming after a pause, I take one frame and record the playhead, then after playback ends and one more frame I expect the playhead and the video's position to return to that recorded value, not to a fixed step.

The image clip test counts real time, since image clips do. Six fixed frames no longer represent a meaningful duration. I'll loop until imageLoader.finished or 400 ms of wall clock, then assert finished. The clip cut at its start should finish in about 100 ms of real time rather than 600. After it finishes, the next clip becomes current only after another frame, so I draw one more before asserting currentVideo.

drag currently only idles the main looper. A scroll's effect on the preview should show on the next drawn frame, so drag should call frame() and declare InterruptedException. The signatures can also narrow from throws Exception to InterruptedException. The unused imports (Intent, Robolectric, the executor classes, TimeUnit) go. Separately, the debug printing left in EditorRenderTest and in EditorWindow's cancel dialog listener should be cleaned out. EditorRenderTest's check for 50 or 51 percent progress is too exact once frames are finer, so a mid-sequence value between 30 and 70 is a better check.